Launcher tests share state across test cases. The database helper and its device DAOs stay around after a test's application is torn down, so a later test can see devices or a stale database left by an earlier one. Each test should start logged out, with its own empty database.

The @After method in LauncherTestBase currently clears only the UserInfoUnit singleton, by setting its static mUserInfoUnit field to null through ReflectionHelpers. That field is not the only static state that outlives a test's application. OpenHelperManager caches the ORMLite helper statically. GreeApplaction also keeps static references in mHelper, mManageDeviceDao and mSubDeviceDao. A later test therefore probably reuses a helper tied to an earlier application's database, along with the device rows stored in it, and the results depend on test order.

I am widening the same teardown rather than adding a separate one. I reset OpenHelperManager with setHelper(null) and null out the three GreeApplaction statics, so the next application builds a fresh helper and fresh DAOs. I rename the method to forgetUserAndDevices and update its comment to match. I still need to confirm that GreeApplaction re-creates these fields lazily or in onCreate when they are null. I also need to check whether the old helper should be closed first. A good test would add a device in one case and assert that the next case starts with no devices.